The settings screen no longer builds against the rest of the app. The card, sheet and utility APIs it uses have been reorganised: helpers moved to other packages, card lookups now go through a different worker, and the "other" bottom sheet needs sizing input when it is created. Other screens, such as the widget shortcut configuration and the virtual card jobs, have already been updated. Settings needs to catch up so the app compiles and the screen behaves as before: same visible rows, same card-related toggles, and the "other" sheet still opens once per tap.

Today the settings fragment imports dpToPx from app.util and keeps its activity-scoped regionMapViewModel private. It builds OtherBottomSheetFragment with no arguments. When it refreshes visibility it calls updateCardsState and asks cardsRepository whether the user has any cards. These names no longer match the surrounding code. The related job and coroutine code now reads the card list through worker objects, for example cityExport.virtualCipurseCardWorker.getUserCardsList(), rather than the older access paths. So I point the fragment at the names that exist now and change nothing else.

The smallest change that compiles and keeps behaviour is the right one. dpToPx now comes from utils. The email-title condition asks virtualCardWorker.getUserCardsList() instead of cardsRepository, and the logic stays the same: card purchase mode, plus either a non-empty list or virtual cards enabled. updateCardsState becomes updateCardFlags at all three call sites, in the same order as before. The calls between the setValue lines look redundant, but I am only renaming them here. The sheet now takes the screen height from resources.displayMetrics.heightPixels and a second argument of 4. I still need to check what the sheet does with that second value. The guard that stops a second sheet while one is showing stays as it is.

I drop private from regionMapViewModel, probably because other code now reaches it through the fragment. I still need to check who uses it. It is still created from the activity's store, extras and factory, so the shared instance is the same. A test should check three things: the email title shows only in purchase mode with cards or virtual cards enabled, a repeated tap does not open a second "other" sheet, and the fragment and activity get the same RegionMapViewModel.